The app's activities look up their buttons and views through `R.ViewIds`, but that is not where Android's generated resource class puts view ids. The ids declared in the layouts are exposed under `R.id`. As a result, every screen that wires up click handlers this way (the main menu, file writer, navigation, database and radio button screens, and others) probably fails to compile. All view lookups should use the standard generated ids, so the project builds and each screen finds its views by the ids its layout declares.

In `MainMenuActivity.onCreate` the code sets the layout and then registers about a dozen click listeners. Some views are held in final locals (`button`, `view1` through `view9`) because the anonymous listeners animate them. The rest are looked up inline. Every lookup goes through `ViewIds.<name>`, which resolves through the `com.elrovik.videoimage.R.ViewIds` import. The other activities use the same pattern, either with that import or by writing `R.ViewIds.<name>` in full.

The cause is the container, not the id names. The Android resource compiler generates view ids as static fields of the nested class `R.id`. As far as I can tell, nothing generates a `ViewIds` nested class, so these references and the import itself probably do not resolve. The layouts still need a look to confirm that each name, such as `kdrmutzuyjmkzlyemcsh` or `zqkmytfetsocyufpojsv`, is declared as an id in the layout each activity inflates. The existing comments already point out that a missing id makes `findViewById` return null and the following `setOnClickListener` throw.

I'll refer to `R.id.<name>` directly everywhere and delete the `R.ViewIds` import from each file that has one. I considered two other options. One is to hand-write a `ViewIds` holder class that re-exports the generated ids. That is a second list of constants that can drift from the layouts, and I don't want to maintain it. The other is a static or nested-class import of `R.id` to keep the short form. That still reads like a non-standard alias. The fully qualified `R.id.x` matches the `R.layout.x` calls already sitting next to each lookup, so the whole file uses one style.

The edit is mechanical, but a few cases deserve attention. The field names must stay exactly as they are, because only the container changes. `DbFileActivity` does not pass the id straight to `findViewById`. It assigns it to an `int insertViewId` inside a block first, so that assignment has to move to `R.id` as well. The final locals stay in place, and so do the inline lookups whose listeners never refer back to their view. Listener bodies, animations, database helpers and intents stay exactly as they are. Some files write `R.ViewIds` in full and have no import to remove, so I have to search for every occurrence, not just the import lines.

Beyond this activity, the same substitution is needed in `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `NoticeActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `RadioButtonActivity` and the two activities with scrambled names, plus any others that use the pattern. When I'm done, a project-wide search for `ViewIds` should find nothing. If a handwritten `ViewIds` class does exist somewhere, it can probably be deleted once nothing references it, but I'll check that before removing it.

A test should confirm that the module compiles with no remaining `ViewIds` references. Then, for each affected activity, it should launch the activity and assert that every view it looks up is non-null after `setContentView`. In the main menu that means each of the roughly twelve ids. Performing a click on each should not throw during lookup or listener registration. That pins down both parts of the fix: the ids resolve at compile time, and each one actually exists in the layout its activity inflates.